Every time the user's location updates on the pickup map screen, another user-location marker gets drawn. Old markers stay behind and leave a trail of stale pins. The map should show just one user-location marker, at the latest position, and that marker should still be used for route building.

Right now the `viewModel.userLocation` observer in `ProductZalmeRoFragment` calls `addPlacemark()` on the map's `mapObjects` for each emission and assigns the result to `userLocationPlacemark`. The field only tracks the newest placemark for routing. Nothing removes the older ones, so they pile up on the map. The comment above the observer even describes this as intended behaviour, so I'll rewrite it too.

I could move the existing placemark with `setGeometry` instead of creating a new one. But the observer also configures the new placemark inside its `apply` block, and I'd rather keep that setup path the same. So before adding the new placemark, I remove the previous one. The previous object can be invalid, for example if the map was torn down and recreated, so I check `isValid` and call `remove` through its `parent` collection, using a null-safe call. The first emission has no previous placemark and simply skips this step. A test should confirm that after several emissions exactly one user placemark exists, at the last location, and that `userLocationPlacemark` refers to it.